When the device gets a new push token, the server never learns about it, so push notifications fail to reach the user. A new token should be kept on the device and sent, along with the install's id, for a signed-in user. It should count as unsent until the server accepts it, so a failed attempt is retried on a later sync.

This mapper already has the preference keys for the stored token and a sent flag, and an existing path that resets the flag to false. Nothing stores a fresh token, though, or hands a pending registration to a sync task, or records that the server took it. I'll add three small operations here so all reads and writes of those keys stay in the mapper. Saving a token writes it and clears the sent flag. Reading returns a DeviceRegistration only when a token exists and the flag is not set, and null otherwise. Marking sent sets the flag. The sync task calls that last one only after the requester succeeds, so a network error leaves the registration pending.

The registration needs a device id, and I use the install id from the "install_id" pref. If that is blank, I create it first with InstallIdPrefsInteractor so the server never gets an empty id. The sync task fetches the registration before it checks the login, so reading it may create the install id even while signed out. I still need to check where the new token arrives and make sure it calls saveToken.

Tests should cover these cases: a saved token comes back unsent with its install id; after setSent the read returns null; saving another token makes it pending again; a blank install id gets created.